The view helpers, and the composables built on them, take modifiers as the project's own ComposeModifier and IdentityModifier types. The rest of Compose uses the framework's androidx.compose.ui.Modifier. The helpers should accept the standard Modifier, and the companion where the identity modifier was used, so callers can pass ordinary Compose modifiers without converting or casting.

Right now applyStringResourceFor takes a ComposeModifier and hands it to ComposerOps.apply. drawWithOffset and drawWithFlag take an IdentityModifier and pass it to Dispatchers2.applyFraction, then write the result through SharedHelpers.writeSnapshotState. The problem is only the types. These project-local modifier types sit beside androidx.compose.ui.Modifier, which the wider move in the codebase is standardizing on. Callers such as the content lambdas and RichTextUtils are being switched to Modifier and Modifier.Companion, so the helpers have to match. I am changing the parameter types and importing Modifier, with no behavior change. The identity-typed parameters become Modifier.Companion rather than plain Modifier, which mirrors how the IdentityModifier.INSTANCE call sites are being rewritten to Modifier.Companion.

For this to compile, ComposerOps.apply has to accept a Modifier and Dispatchers2.applyFraction has to accept Modifier.Companion. Both still need a look and may need the same retyping. Any remaining caller that passes a ComposeModifier or IdentityModifier into these helpers must also move over. A test should check that each helper still forwards the modifier unchanged and that the string resource lookup returns the same text.